The cart can list a chosen store's menus as not sold. This happens when the menu data loaded last belongs to another store, for example the all-stores menus the home loads at startup. The cart should judge items by its own store's menus. The test should cover this late-arriving load.

In the test helper `openOrderOnTwoLattes`, the steps add two lattes from the detail screen and wait until the cart holds two items. They then finish the detail and open the cart from the menu screen. Nothing waits for the home's startup load of every store's menus, so that data can land at any point. In the cart's `LoadExecuteLambda`, `MenuMapLambda` builds from whatever menu data the repository holds. If that data is the home's, the store's items probably come out as not sold. The fix belongs in the cart: when `config.fcode > 0` and `isMenuExpired` says so, reload that store's menus before mapping.

The test must force the bad order deliberately. It finishes the detail and clears its `viewModelStore`, the way Android clears a finished screen, so the detail no longer reloads its store's menus. It then runs `loadMenuItems(0, false)` so the home's data arrives last. Only after that does it click `cartView`. This pins down that the cart still lists the store's items as sold even with foreign data loaded last.